The composable bodies in the messaging package store the result of `composer.endRestartGroup()` in locals declared with a `ScopeUpdate` type. That name does not match the Compose runtime's restart-scope type, so these files probably fail to compile or only work through a local look-alike. `CaptionStrip` and many sibling classes (`ActionMenu`, `LoadingSpinner2`, `NavBackStackHost` and others) have this problem. Every such local should use the real runtime type. The restart callbacks should then link against Compose itself, and recomposition should behave exactly as it does today.

In `CaptionStrip`, every composable ends the same way. It calls `skipToGroupEnd()` on the skip path, then takes `composer.endRestartGroup()` into a local. If that local is non-null, it registers a replay through helpers such as `ModifierRestartLambda.attach` or `ComposeSupport.updateScope`. One method declares the local up front without an initializer and assigns it later, so that declaration needs the same fix as the inline ones. The local is typed as `ScopeUpdate` throughout. The runtime names this type `ScopeUpdateScope` in `androidx.compose.runtime`, so the declared type probably does not line up with what `endRestartGroup()` returns.

I could add or keep a local `ScopeUpdate` alias type, but that would be a second type beside Compose's own. Every replay helper would have to bridge between the two. Declaring the locals as `androidx.compose.runtime.ScopeUpdateScope` and importing it is more direct. The same pattern recurs in many other composables, including `LazyStateHolder2`, `ContextListenerEffect`, `SecureWebViewHost`, `ItemSectionRenderer` and `LearnMoreText`, so all of them change together. I put the import in its own block at the top of each file's imports, except in `LoadingSpinner2`, where it sits directly above the `Composer` import, so the edit stays uniform. The null checks, the masks and the argument order passed to each replay stay exactly as they are. Only the declared type moves.

The helpers that receive the scope still need a look. `ModifierRestartLambda.attach`, `ComposeSupport.updateScope`, `RestartScopes.updateScope`, `LayoutHelpers.setBVRContent` and `HatchSceneLambda.attach`, among others, must take a `ScopeUpdateScope` parameter, or they will break once the locals change. Any leftover references to `ScopeUpdate` elsewhere in the package should be found and either removed or converted. A test should first pin down that the package compiles against the Compose runtime. It should then force recomposition of a composable such as the caption strip with a defaulted argument, and check that the restart lambda is invoked with the same resolved values and original flag masks as before.